AppServices keeps its local-storage slot typed as the old LocalStorage class. The app's storage now lives in LocalDatabase, so that object cannot be registered here. The slot and its setter should hold the database type so callers can install it.

At the moment AppServices declares the nullable static field localStorage as com.syvinor.shake.internal.LocalStorage. setLocalStorage takes that same type, and passing null clears the slot. The storage the rest of the app wants to register is LocalDatabase, so the slot's type no longer fits. I could add a second slot for the database. That would leave two storage entries that could drift apart, and callers would have to know which one to check. Retyping the existing field and the setter parameter to LocalDatabase keeps one slot and one meaning.

I'm keeping the names localStorage and setLocalStorage so existing call sites only need their argument type changed. The nullability contract stays: setting null clears the slot, and a later getter returns null again. The matching getter probably also returns LocalStorage and needs the same retyping. Every caller of setLocalStorage, plus anything that reads the slot and uses LocalStorage-specific members, needs a look. A test should set a LocalDatabase, read it back, then set null and confirm the getter returns null.